The media player screen is wired to the player through low-level plumbing. The visit-selection callback is passed in a mutable `Ref` holder, and the player also gets a numbered dispatch object, a visit-state holder and several flags that mean nothing here. The player should take the selected media and an optional customer navigation callback as ordinary, readable parameters, so the screen is easier to follow and maintain.

Right now `MediaPlayerContent` takes a `Ref.ObjectRef` that wraps a five-string callback. It reads `.element` during composition, so a later reassignment only applies after a recomposition. It passes `fragment.currentVisitMutable` as the state. It also passes `isMenuItemAvailableToAll = true`, an `onPopuplate` built from `BoundDispatchLambda(fragment, 17)`, and `onHeightChanged = null`. The meaning of that 17 is unclear, and none of these arguments can be understood from this file. I want the parameter to be a plain nullable function, `customerNavigator`, that goes straight to `MediaPlayerWrapper`, together with `fragment.selectedMedia` and an empty `content` lambda, since the player has no parent content here.

This is part of a broader cleanup. Other call sites are moving from opaque callback classes to Kotlin function types as well. I keep `remember(fragment)` for the menu launcher so the same instance survives until the fragment changes. `MediaPlayerWrapper`'s signature has to accept this new argument set, and every caller of `MediaPlayerContent` must drop the `Ref` holder. Whether the wrapper's defaults now cover the old menu-availability and populate behaviour still needs a look. A test should check that a null navigator is tolerated and that selecting an item invokes the passed callback.